The class in the capture package that holds untyped image values (uri, mime type, width, height, quality, crop rectangle) is called CaptureNode. It is not a node in any graph. It is a loose bag of values that ParsedImageConfig types. The name misleads readers of the example code. Rename it so it says what it is, an image config builder, and update every caller, including the CameraExample demo, so it still compiles and behaves the same.

The CameraExample demo builds a CaptureNode, sets uri to "file:///x.jpg", width to 640f and quality to 90L, and hands it to ParsedImageConfig. It prints the typed fields, then sets width to the int 640 to show that the constructor's (Float) cast throws ClassCastException. The class is only a holder of Object fields whose doc comment says it gathers image values before ParsedImageConfig types them. "Node" suggests a graph or tree that does not exist. ImageConfigBuilder matches the class's role and its pairing with CameraConfigBuilder, which is already imported from the config package.

The rename moves the class to a new name in the capture package, keeping its public Object fields. ParsedImageConfig's import, constructor parameter and javadoc have to follow. In CameraExample I also rename the local variable from node to imageConfig so the demo reads consistently. Behaviour must not change. A test should pin down two things: a builder with a Float width and a Long quality parses into matching typed fields, and an Integer width still raises ClassCastException. Any other references to CaptureNode in the project still need a search.